Drawable and color lookups go through a helper called ColorResources, but one utility imports it from a different package than every other caller. The name is also easy to confuse with Android's own resource classes. All callers should use one clearly named helper from one place, so the lookup path is consistent and unambiguous.

Today the brush touch callback sets the dragged item's container background by calling ColorResources.getDrawable. It picks the dark or light ripple depending on UiUtils.isNightMode(), and falls back to null when the adapter's context reference has been cleared. The same helper, imported from the compat package, is used in the brush adapter, the transform controller, the account and verification fragments and the permissions settings. The image utility imports a ColorResources from a resources package, so there are probably two parallel helpers. I would rather give the single compat helper a clearer name, ColorResolver, and point every caller at it than keep an alias or leave the stray import in place.

The call shapes stay the same: getDrawable(context, id) and getColor(context, id). So each site only needs its import and qualifier updated. The image utility's null check on the returned drawable must keep working, so the renamed getDrawable has to stay nullable. More call sites exist beyond these, and the old class needs a look to see whether anything still refers to it. The main check is that everything compiles. A test should also confirm that the dark and light ripple backgrounds and tint colors still resolve to the expected resources.